Two button behaviours in the remote control have no regression tests. First, when a button's stored arguments name a parameter that is not the command's first one (the dimmer's level command takes a level, then a colour, and the button asks for the colour), tapping it should open the editor for that named parameter, here the colour picker, not the first parameter's slider. Second, a date argument is stored as year, zero-based month and day, so "2024/2/31" means 31 March 2024, and the date picker should show exactly that day. Both are easy to break silently.

The existing tests in this class follow one pattern. They adjust the model rows for DEVC_2's dimmer action and for the OUT_44 widget output, start the project as USER_1, show page 3, wait until the WIDG_44 PainterView has been laid out, tap it with a down/up pair, idle the main looper and then inspect what opened. One earlier test already asserts that a ColorFragment appears, so asserting on fragments and dialogs after a tap is well established. I reuse that pattern rather than setting up anything new, so the tests run through the same touch and dispatch path a user would.

The first gap is how a dynamic argument is matched to its parameter. The dimmer's VALUE action descriptor can declare several parameters: an INTEGER slider named "value" and a STRING LED parameter named "color". If the button's Parameters hold a single Arg named "color" with isDynamic set, the editor must be chosen by that name. The tempting shortcut of taking the descriptor's first parameter would open a slider for the level here. I still need to check how the prompt currently picks its parameter. Either way, the test pins the behaviour: with the colour listed second, tapping must still leave a ColorFragment among the support fragments. I put the colour second on purpose, because listing it first would let a first-parameter lookup pass by accident.

The second gap is date handling. The descriptor gets a single DATE parameter with default "2024/2/31" and no stored button arguments, so the prompt falls back to the default. The month is zero-based, so this is 31 March. The value is chosen so that reading the month as one-based breaks visibly. As 31 February it would not exist, and a calendar would roll it over or clamp it. An off-by-one in either direction would then move the day or the month, and the assertions would catch it.

For the date test I read the picker from the latest dialog through ShadowDialog and the dpControl id, then assert year 2024, month 2 and day 31. I assert on getMonth directly, which is also zero-based. Converting in the test would risk hiding a mismatch.

Both tests only overwrite model rows with put, in the same way the neighbouring tests do, so probably no other setup has to change. If the base class does not reset the model between tests, though, these writes could leak, and that is worth checking. Neither test needs new production identifiers. They lock in the parameter lookup by name and the zero-based month round trip from stored default to visible picker.